The channel view model does not build against the rest of the app. Its stream lookup is typed with an unclear `ub.d0_2` type instead of the HTTP response body that the channel repository's stream call produces. Its input setters call an unclear `m` method on `MutableLiveData` instead of the standard one. As a result, selecting a category, entering a PIN, requesting a stream, loading an EPG or setting the MAC cannot be wired up. The view model should compile and push these inputs through its LiveData pipelines normally.

Today `ChannelViewModel` declares `streamResult`, the `switchMap` function over `streamIdInput` and `getStreamResult()` as `LiveData<ub.d0_2>`. It is unclear what that type is. The stream lookup hands the id straight to `channelRepository.getStreamUrl(input)`, and the API layer works with `okhttp3.ResponseBody` for raw bodies. So the repository probably returns `LiveData<ResponseBody>` there, though I still need to check its exact signature. The setters `setEpgInput`, `setCategory`, `setPin`, `setStreamId`, `setChannelsCategory` and `setMac` each call `.m(...)` on a `MutableLiveData`. That name is unclear, and it is not the standard LiveData API.

I'll type the stream pipeline as `okhttp3.ResponseBody` everywhere it appears: the field, the anonymous `Function`'s generic parameters, the `apply` return type and the public getter. I'll spell it fully qualified rather than relying on an import. For the setters I'll use `setValue` rather than `postValue`. These setters are probably driven from UI code on the main thread, and `setValue` delivers synchronously, so the `switchMap` fires before the caller continues. `postValue` would defer the value, and it could merge rapid successive ids into one fetch. One thing I'm relying on: `setValue` throws off the main thread. Any caller that sets the MAC or a stream id from a background thread still needs a look. Setting the same id twice still re-triggers the switch, which matches how a fresh stream request should behave.

Observers of `getStreamResult()` in activities or fragments have to read a `ResponseBody` now, so those call sites need updating as well. A test should pin down the following: calling `setStreamId` on the main thread causes exactly one `getStreamUrl` call with that id, and its body reaches `getStreamResult()` observers. The same pattern applies to the category, PIN, EPG and MAC inputs reaching their result LiveData.